The start date picked in the add/edit book form is stored as a display string whose format is not explicitly day-month-year. Form dates should read consistently as day, month, year, so users see one predictable order across the app.

Today onStartDateChanged in BaseAddEditBookViewModel stores the raw epoch millis in bookStartDateInLong and builds bookStartDate through the generic formatDate helper. The catch is that the name formatDate says nothing about field order, so whatever the helper happens to emit ends up in the form. I want the stored string to be day-month-year, so I'll switch the call to formatDateDayMonthYear and update the import. The millis value and the updateButtonState call stay the same.

In the same pass the edit flow is renamed from book to bookModel, and bookRepository is no longer a public property of EditBookViewModel. I still need to check that loadBookCoroutine, which reads viewModel.bookRepository, still compiles. I also need to find any other callers of formatDate, because other files probably change as well. A test should set a known epoch, call onStartDateChanged, and check that bookStartDate comes out in day-month-year order, including days and months below ten.